In the recommended-goods scroll list and the solo-buy goods list, the original price never shows, even when it differs from the selling price. Shoppers should see the struck-through original price whenever it differs, so the discount is visible.

In GLRecommendGoodsScrollViewHolder, the price and the rounded original price are compared. When they are equal, orgPriceView is hidden. When they differ, the else branch formats the text and applies ViewUtil.setStrikeThrough, then hides the view anyway because of a "列表不显示原价" rule. So the view is gone in both cases, and the text-and-strike work does nothing. The fix is to make that last call set the view to VISIBLE. The equality branch already handles hiding, so no other condition is needed. Because holders are recycled, having both branches set visibility explicitly matters: a row that was shown must be hidden again when it is reused for goods with equal prices.

FightAloneAdapter has the same hide-after-formatting pattern in its else branch, so it gets the same change. A test should check that the view is gone when the prices are equal, and visible with strike-through and the formatted text when they differ, including after a holder is rebound.